The home screen's analytics code uses cryptic single-letter types and methods for Google Analytics: a tracker of type `j`, a hit builder `g`, and calls `g(...)` and `a(...)`. These don't match the documented Analytics API, so the code is hard to read and fragile. It should use the library's real public names, with the same screen-view reporting behaviour as now.

In HomeActivity the tracker field is declared as `j`. After reading the package info, the code calls `tracker.g(...)` with the app name plus versionName and versionCode, then `tracker.a((new g()).a())`. By what they do, these are setting the screen name and sending a built screen-view hit. The same opaque naming shows up in SBApp, which holds the static tracker and the `GoogleAnalytics` instance. That class is moving to `GoogleAnalytics`, `Tracker`, `MobileAds`, `AdRequest` and the OneSignal builder API at the same time, so HomeActivity has to use matching types. Otherwise assigning the tracker across the two classes won't compile.

I'm mapping one-to-one: `j` becomes `Tracker`, `g(...)` becomes `setScreenName`, and `a(new g().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. I won't restructure anything here. The try/catch around `NameNotFoundException` stays as it is. Where the tracker is assigned in this activity probably needs a look too. A test should check that one screen view is sent with the screen name in the form "name version(code)".